LabelLambda still has constructors for a text menu entry label (taking a MenuEntry and a kind) and a no-argument form that nothing builds. There is also a header comment and an error message saying kind 9 is "not worked out yet". The MenuEntry one depends on a type that isn't available. The class should keep only the kinds that are actually used, and unknown kinds should report just the kind number.

Right now LabelLambda has three constructors. The one that takes a first and second target serves kind 1 and the other handled kind, which its callers use. The other two are a MenuEntry-plus-kind constructor and an empty one that sets kind to -1. invoke() handles only the known kinds and, for anything else, throws an IllegalStateException that says the kind is "not worked out yet". The MenuEntry constructor refers to a class that no file holds. I'm taking both extra constructors out rather than writing a stub kind 9, because I can't work out kind 9's behaviour from its callers.

The header comment goes too, and the exception becomes just "LabelLambda kind " plus the kind. That matches the trimmed messages in SizeLambda, SemanticsLambda and the other dispatchers. DeferredActions' MenuEntry default is being set aside in the same way, so after this no code here should still construct a LabelLambda with a MenuEntry. That needs checking. A test should confirm that kinds 1 and the update-screen kind behave as before, and that any other kind throws the short message.